Robolectric tests that share a file from the app's cache break when another test has already run in the same JVM. FileProvider remembers the storage folders it resolved the first time, but each Robolectric test gets a fresh data folder. A later test's share therefore points at an earlier test's cache and fails. Every test that starts the activity through the test helpers should share files from its own cache.

The test helper's start() builds MainActivity with Robolectric.setupActivity and idles the main looper. It does nothing about state that survives between tests. FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. The first test that shares a file fills that map with its own cache directory. Robolectric gives every test a new application data folder, so later tests still get the old root from the map. URIs then fail to resolve, or they point outside the current cache.

Changing the provider's paths would not help, because the folder itself moves from test to test. The simplest fix is to empty the map before each activity starts, so FileProvider resolves the roots again for this test. sCache is private, so I reach it by reflection and clear it in place rather than replace it, since it is probably final. If the field name ever changes, I throw IllegalStateException so the failure is loud and not silent. Only tests that start through TestApp.start() get this. Tests that build the activity themselves, such as the one in CoverScreensTest that uses buildActivity, probably need a look. A test should share a file in two test methods in a row and check that both resolve.